SearchActivity sets up and switches its fragments through fragment-manager calls with opaque one-letter names: a(), b(), c(), f(), and a(name) for the tag lookup. Nobody can tell from reading it which call replaces, hides, shows, adds or commits, so the screen is hard to maintain and easy to break. The wanted outcome is the same search-screen behaviour written with the readable, standard FragmentManager and FragmentTransaction methods. This matches the readable style other screens in the app are moving to.

In onCreate-style setup, SearchActivity builds the app bar fragment and the hotword fragment and places each into its container. The hotword fragment is tagged with its class name. The fragment-switch code later looks up the target's class name as a tag. If a fragment with that tag is found, it hides the current fragment, shows the target and sets TRANSIT_FRAGMENT_FADE. If not, it hides the current fragment and adds the target under that tag. Each of these steps goes through calls whose meaning only shows from their position: a() opens a transaction, b(id, frag) replaces, b() commits, c(frag) hides, f(frag) shows, a(id, frag, tag) adds, and a(name) on the manager finds by tag.

I am mapping each call to its plain name: beginTransaction, replace, commit, hide, show, setTransition, add and findFragmentByTag. The one thing to be careful about is the overloaded letters. b means replace when it takes arguments and commit when it takes none. c means hide when given a fragment and setTransition when given the transit constant. a on the transaction with three arguments is add, while a on the manager with a string is the tag lookup. Reading arity and position exactly keeps the behaviour identical. That includes the hide/show branch versus the hide/add branch, and currentFragment being set afterwards so the watcher and searchBook can skip redundant switches.

The same renaming is going on in SearchFragment, SearchBookActivity, BookLstActivity and other activities, so these edits should stay consistent with them. A test should pin down the switching behaviour. It should check that opening the screen shows the hotword fragment, that the first switch to autocomplete adds it, and that switching back hides one fragment and shows the existing one instead of adding a duplicate under the same tag.